When one customer signs out on a shared device and another signs in, edits the first customer made but never synced (such as bumping an item's quantity) can show up on the next customer's shopping list after sync. Each customer's list must reflect only their own data from the backend. This matters for shared or handed-over devices, where one person's cart must never leak into another's.

The sync test suite already checks that signing in syncs lists into the local repository and that stale lists disappear. What it does not cover is pending local edits. When a customer changes an item, `repository.updateItem` probably records it as a change still waiting to be pushed. `UserPreferences.signout` likely clears credentials without touching that local state. The next user's `syncAllShoppingLists` or `syncActiveShoppingList` can then treat the leftover change as their own, either pushing it to their backend list or laying it over the server quantity. Where the pending state lives and what sign-out clears still needs a look in the repository and in `ShoppingListSyncInteractor`. My preferred fix is to scope or discard unsent changes when the user changes. The alternative of filtering at sync time is weaker, because stale rows would still sit in the database.

The test should reproduce the exact handoff. It signs out, signs in as alex.kim, syncs, and raises the quantity on the item at index 1 of the active list without syncing. It then signs out, signs in as jane.doe, syncs all lists, and syncs the active list explicitly so any pending push would run. Finally it asserts that item 1 on jane's list still has quantity 1. That assumes both accounts' fixture lists put comparable items at index 1 and that jane's item starts at quantity 1. I'll confirm this against the backend fixtures.